Several test classes simulate a pull-to-refresh the same way: they reach into SwipeRefreshLayout's private listener by reflection and call onRefresh. Some use raw java.lang.reflect and some use Robolectric's ReflectionHelpers. The copies are verbose and can drift apart. I want one shared, clearly named way for tests to trigger a pull, so the tests read simply and depend on the private field in a single place.

Right now HomeFragmentTest gets the private "mListener" field of SwipeRefreshLayout with getDeclaredField, makes it accessible, casts it to OnRefreshListener and calls onRefresh. CouponTest, ProductDetailActivityTest and SortFragmentTest repeat the same three lines. AllOrderActivityTest has its own private pull helper. CartFragmentTest does the same through ReflectionHelpers.getField. All of them depend on one private field name. If that name changes, each copy breaks on its own. Most of the copies also pull in the Field and SwipeRefreshLayout imports just for this.

I'll add a static pull(SwipeRefreshLayout) to TestShop. That class already holds shared test helpers like toast() and the row lookup. It uses ReflectionHelpers, which avoids the checked reflection exceptions and the setAccessible step. Then I replace each inline copy with TestShop.pull(layout) and delete AllOrderActivityTest's private helper. In HomeFragmentTest that means importing TestShop and dropping the Field and SwipeRefreshLayout imports, which nothing else in the file uses. Behaviour has to stay the same. The helper only calls the listener. It does not set refreshing, so HomeFragmentTest's explicit setRefreshing(true) stays. The existing assertions still pin the result: ten goods items and isRefreshing becoming false.